When the house interstitial loads with an empty list of ad items, nothing is shown, but no failure is reported either. So the progress indicator is never hidden and nothing is logged. An empty list should be reported as a failure, the same way a null list is.

In HouseInterstitialListener, the load callback checks AdManager.interstitialAd.adItems. Today a non-null list sets hasAds to whether it is non-empty. Only a null list falls through to the else branch, which calls adListener.onInterstitialFailed("Failed to show : No Ad"). That call is what hides progress and logs the failure. An empty list therefore leaves hasAds false and quietly skips showing, and the UI is left in its loading state.

The fix I want is to fold emptiness into the first condition. It becomes adItems != null && !adItems.isEmpty(), and then hasAds is true. Both null and empty now reach the failure branch, which keeps its adListener null check. I'm not adding a separate empty-list branch, because the handling is identical. The comment needs rewording to match. FallbackInterstitialListener has the same split and gets the same edit for backupInterstitialAd.

A test should load with an empty list and assert that onInterstitialFailed fires with the "Failed to show : No Ad" message. A non-empty list should still set hasAds.